In the icon designer, choosing File > New after drawing asks whether to save first. If the user answers yes and then cancels the file chooser, the drawing must survive. Nothing currently guards this path: a regression here would silently wipe unsaved icons just after the user tried to keep them. The designer tests need a case that covers the whole sequence. It should draw, ask for New, accept the save prompt, cancel the chooser, and confirm the designer still holds the same icons.

The existing designer tests open the designer through the builder's createMBMButton_actionPerformed and wait for the frame. They read the icon manager held in the designer's "im" field and its grids through getGrids. None of them goes through the New action with unsaved work. I can't be sure how menuFileNew_actionPerformed orders its steps without reading it again. The risk is that it replaces the icon manager before the nested save has finished, or that it treats a cancelled save the same as a completed one. Either would drop the user's drawing at exactly the moment they asked to keep it. I will recheck that method, but a test is worth having whatever it turns out to do today.

The test first dirties the designer with a synthetic click handed straight to this_mouseClicked on the first CIconGrid, run on the event thread so the grid marks itself changed the same way a user would. It then calls menuFileNew_actionPerformed and waits for the JOptionPane dialog, setting its value to YES_OPTION. Next it waits for the JFileChooser and calls cancelSelection. An extra empty invokeAndWait lets any follow-up work queued on the event thread run before the check.

I assert with assertSame on the "im" field rather than comparing pixel colours. A fresh manager could still look similar, but holding the very same object proves New did not go ahead. That needs the assertSame import. The test has a timeout, so a dialog that never appears fails the test instead of hanging the run. Both frames are disposed at the end, as in the neighbouring tests.